Routes have three problems. On the routes screen, the route icons on every category page show the same colour instead of each category's own colour. Own routes under "My Routes" can go through places the marker data no longer holds, or through no places at all. These routes should still appear in the list and open on the map without breaking it. In the route wizard, if I pick my location, go back and switch to a typed place before my location is found, the wizard should treat it as a typed place and ask for a valid one.

On the routes tab, each category page has its own RoutesListAdapter. That adapter tints the icon by casting iconView.getDrawable() to a LayerDrawable and setting the colour on the GradientDrawable layer with id list_route_icon_background. Drawables loaded from the same resource share their constant state, so tinting one tints all of them. Whichever page binds last wins, and the earlier pages lose their colour. I'll call mutate() on the LayerDrawable before tinting so each row gets its own copy. I prefer this to keeping one drawable per colour: it is one call and keeps the layer id contract. The test reads the first row's icon on pages 0 and 1 through that same layer id and expects 0xFFE4002B and 0xFF2E8B57. If the sharing came back, both pages would report one colour.

For own routes, CustomRoutesDbOpenHelper.convertStringToArray splits the stored string on commas. A route with no markers is probably stored as an empty string. "".split(",") gives one empty element, and Integer.parseInt on it throws NumberFormatException, so loading "Nothing yet" fails. An empty string should map to an empty array. The two read paths also leave their cursors open, and I'll close them while I'm there. A route whose markers, such as 99998 and 99999, are missing from the marker database is a separate case. The list itself only needs the label. Opening the route on the map must tolerate ids that resolve to nothing. I still need to check how the map code looks those ids up and what it does with a miss.

MyRoutesFragment.refreshContent sets mEmptyView visibility even when the view is not created. That is probably an NPE when the list refreshes before or after the view exists. The visibility update belongs inside the branch that already guards on the list.

The new My Routes test seeds both routes through the helper, using a small route(label, markers...) builder with a fixed colour. It checks that both labels show, taps "Closed places", and moves the camera over Germany at zoom 6. There it expects six markers, all route icons, meaning the towns' clusters and the designer routes' icons, with nothing extra drawn for the own routes. This guards against a missing marker either crashing the map or producing a stray pin.

In the wizard, picking the auto-location option probably starts a location request and records that choice. If the user goes back and picks "enter location" before a fix arrives, the pending request or the stored flag can still satisfy the next page's check. The typed-place path then passes without a place. I still need to look at the wizard pages to see where the choice is held. Switching to a typed place must clear the my-location state, and a fix that lands afterwards must be ignored. The test places the device in Berlin so a fix can arrive. It goes next, back, typed place, next, and settles so any late fix would land. Pressing next again must give the toast "Please select a valid location".

Other tests cover related fixes. A map test checks that MapViewBounds survives serialization, since it now keeps its centre as two doubles because LatLng is not serializable, and that a pin page keeps one marker across a pause. A pin list test checks that the list's scroll position is restored. They don't change what this file asserts.